Navigation calls are scattered across many differently named entry points (open, openScheme, navigateUrl, navigatePath, openChatP2P and others), and some chat helpers share a name even though they serve different callers. I want one consistently named way to navigate a path or scheme with an optional bundle, usable from Kotlin and Java, and unambiguous chat-opening helpers. Today this makes routing hard to follow and easy to call wrongly.

In RouteUtil, openUrlWithBundle forwards to RouteScheme.navigate. But openDecorationCabin and openEffectHistory go through RouteScheme.navigatePath instead. Elsewhere, callers use RouteScheme.open, openScheme, navigateUrl and openChatP2P. I am settling everything on RouteScheme.navigate. On the RouteUtil side, I am adding a navigate(path, bundle) marked @JvmStatic and @JvmOverloads, so Java code can call it with or without a bundle. I am keeping openUrlWithBundle as a thin forwarder so existing callers do not break. Both trend helpers switch to navigate. Their bundle logic stays as it is: openDecorationCabin still passes null when the uid is null or not positive.

The openSingleChat overload that takes nick, avatar, imAccId and more becomes openSingleChatWithSource. That way RouteScheme's customer-service branch and its profile-chat branch each resolve to a clearly named function. The first openSingleChat overload still delegates by the old name with nine arguments, so I need to check that call still resolves. I will also check every other caller of the renamed function, including Java ones. A test should confirm that both trend helpers navigate to their paths with the expected bundles.